The create-request-service screen, like several sibling fragments, observes its result LiveData with the activity as lifecycle owner. It also keeps its view binding until the fragment itself is destroyed. After navigating away and back, stale observers can pile up and touch a dead view. Observers and the binding should follow the fragment's view lifecycle.

In CreateRequestServiceFragment, observerCreateRequestService registers on createRequestServiceResult with requireActivity() as the owner. That observer outlives the fragment's view. Each time the view is recreated, say on returning from the back stack, probably another observer is added. Stale ones then react to Loading or Success by reaching into a binding that belongs to a destroyed view. _binding is only cleared in onDestroy, so it keeps a dead view hierarchy alive between onDestroyView and onDestroy. The KDoc on binding also names the wrong window.

The fix is to observe with viewLifecycleOwner, which removes the observer in onDestroyView. _binding should be nulled in onDestroyView, and the doc comment updated to match. I could keep the activity owner and remove observers by hand, but that is more fragile. The same pattern should be applied to the sibling create and update fragments. A test should recreate the view via back-stack navigation, emit one result, and check that the UI handles it only once with no crash.